In the account-switch list adapter's bind method, the local holding the holder's layout position is named `position1`. Next to the `position` argument, that name reads like a typo or a duplicate. It should get a name that says what it holds, with no change in behaviour.

`onBindViewHolder` ignores its `position` argument and reads `holder.getLayoutPosition()` into a local called `position1`. The comment above it says this is deliberate. That local is then used to fetch the `AccountChangeBean` from `datas` and to compare against `currentSelected`, which decides whether the row shows the checked state with the unlogin control or the plain delete control. A reader seeing `position` and `position1` side by side could assume they are interchangeable, or "fix" the code back to using the argument. Renaming the local to `layoutPosition` makes its source obvious and matches the existing comment.

This is purely a rename. I replace every use within the method and leave the logic, the null check on `data`, and the selected-row branch alone. The companion renames in other files (frame index, width/height ratios, draft) are the same kind of cleanup. No new test is needed, but the existing behaviour should still be checked: the selected row shows unlogin and hides delete.